When AutoRemote messages arrive close together, two things can go wrong. The wake lock taken for an incoming update is dropped five seconds after the first message, even when a later message has already taken a new lock and still needs the device awake. Separately, a query for the last received update can read and prune the stored update list while another thread is adding to it, which risks wrong results or a crash. A burst of messages should keep each wake lock held for its own full window, and queries should work reliably while stores happen.

Right now, when an update comes in, the code acquires a partial wake lock, puts it in the `wakeLock` field and starts a thread that sleeps five seconds and then calls `releaseWakelock()` without any condition. That release acts on whatever lock the field holds at that moment. If a second message arrives within the window and installs a newer lock, the first timer releases the newer one early. The query path that runs when `messageId` is -1 reads from `lastUpdateList`, either the last element or a filtered copy, and then calls `removeExpired()`, all with no lock. Size, get and prune are separate steps, so a concurrent add or a second query can change the list between them.

For the wake lock, I have each timer capture the lock it created in a final local. After sleeping, it takes the `wakeLockSync` monitor and releases only if `wakeLock` is still that same instance. I use `wakeLockSync` because it looks like the monitor that guards acquisition, though I still need to check that it is the right one and that `releaseWakelock()` is fine being called while holding it (re-entrant if it locks the same object). This is better than cancelling or interrupting older timers. A superseded lock may then never be released by its timer, so I need to confirm that replacing the field already releases or otherwise handles the older lock.

For the list, I wrap the whole read-and-prune block in `synchronized (lastUpdateList)`. I expect the adds to lock the same object, which I should confirm. Copying the list only for the filter is not enough, because the prune and the size check still race. A test should send two updates within five seconds and check that the second lock is still held after the first timer fires. It should also run stores and queries concurrently and check that no exception occurs and that pruning stays consistent.